In the AddAndSub widget's click handler, the add and subtract cases each copy AddAndSub.this into a throwaway local and then update num through it. This indirection is noise and makes a simple increment or decrement harder to read. The update should be written directly, with behaviour unchanged.

In the button_sub path, once the guard with the Toast has passed, the handler assigns AddAndSub.this to subTarget and writes subTarget.num = subTarget.num - base. The button_add path does the same through addTarget. Each local is used only for that one assignment. The handler runs in an inner class, where num need not be qualified, but AddAndSub.this.num says that directly. I'm rewriting both cases as AddAndSub.this.num = AddAndSub.this.num ± base and leaving the editText.setText(StringUtil.subZeroAndDot(num + "")) calls, the guard, and the comment about afterTextChanged re-parsing num untouched.

I keep the explicit outer qualifier on the assignment rather than a bare num, so the write clearly targets the outer field. Nothing else needs to change. A test should check that add and sub still shift the displayed value by base, and that the sub guard still blocks the change and shows the toast.